In the exclusive product list, the price filter's maximum label and stored maximum do not match the real top price when the backend sends a fractional maximum, such as 49.90. The value gets truncated to a whole number, so the label and the filter range disagree. The maximum should be kept as sent, and the New Arrival screen needs the same fix.

In both branches that handle a non-empty unit, the code takes filterEntity.getMaxPrice(), falls back to 100 when it is 0, and casts the result to int before storing it in maxMoney. The range seek bar is set from maxPrice, but tvPerceV2 is built from maxMoney plus the unit. Any fractional part is therefore dropped from the label and from whatever later reads maxMoney, for example getDataDollect. The cause is the narrowing cast. Rounding or taking the ceiling would still lose precision and would still disagree with maxPrice. The better fix is to declare maxMoney with the same type as getMaxPrice's return value and remove the casts. The literal 100 fallback widens without trouble. NewArrivalV2Activity has the same cast from maxPrice and needs the same treatment.

Once the field is a floating type, string concatenation will probably show values like "100.0€". I still need to check whether the labels need formatting, and check every other use of maxMoney, such as request parameters or comparisons with progress values, for code that expects an int. A test should pin down three things: a fractional maximum appears unchanged in the label, a maximum of 0 falls back to 100, and both screens behave the same way.